The network-monitor setup in BaseActivity compares the result of checkSelfPermission for CHANGE_NETWORK_STATE against a bare 0. Readers have to know that 0 means "granted". The check should state its intent directly, with no change in behaviour, like the other magic-number cleanups being done across the UI code.

Right now, when isNetworkMonitorEnabled() is true, the activity builds a NetworkMonitor only if ContextCompat.checkSelfPermission(activity, "android.permission.CHANGE_NETWORK_STATE") returns 0. That value is PackageManager.PERMISSION_GRANTED, so the logic is correct. The literal hides that, though, and a reader could mistake it for a count or a flag. The fix is to compare against the framework constant and add the android.content.pm.PackageManager import. Nothing else in the block needs to change: the listener wiring and the runOnUiThread note stay as they are.

I could also flip the test to != PERMISSION_DENIED, but that changes meaning if other return values ever appear, so equality with GRANTED is the faithful form. This matches the same cleanup in other classes, such as View.NO_ID, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX replacing raw numbers. Since the constant equals 0, the compiled behaviour is identical. A test only needs to confirm that the monitor is created when the permission is granted and skipped when it is denied.